The DI factories in app.di implement an unclear interface, gc.a_2, and null-check through an opaque helper, ma.b_2.b. That makes them hard to read and to wire into standard injection code. They should instead use the standard javax.inject Provider contract and Dagger's usual null check, with behaviour unchanged.

Today CustomMapObjectDeserializerFactory implements gc.a_2<CustomMapObjectDeserializer>. Its get() calls module.provideCustomMapObjectDeserializer() on every call, with no caching. The result goes through ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The two names are unclear, but they act as a provider interface and a not-null check. GsonFactory already takes a provider for CustomMapObjectDeserializer in its constructor and create(). Its type has to match what this factory implements, so all the factories in the package should move together: GsonFactory, UserFactory, AppStatesFactory, ApplicationFactory and the others.

I will switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. I keep the same message so that failures read the same as before. Whatever else still refers to gc.a_2 or ma.b_2, probably the component wiring, needs a look. A test should confirm two things: each get() returns a fresh non-null instance, and a null from the module throws with that exact message.